The withdraw screen's test only covers the happy path, a user who already has everything set up and withdraws successfully. The gating that decides what the withdraw button asks for is not covered at all. That gating runs in order: require Alipay installed and bound, then a bound phone number, then real-name certification. A regression there would send users to the wrong screen or skip a step without any test failing. I want a test that walks a fresh account through each stage in order and checks the button label, the toast or the screen opened at each step.

Today the withdraw test logs in, opens the screen and checks a successful withdrawal and its record. The shared test base only offers `next`, which drains the started-activity queue until it finds the wanted class, then builds and fully sets up that activity. For this flow I don't want to launch BrowserActivity or ModifyActivity. I only want the Intent TixianActivity fired, so I can check its extras and feed a result back. So I'll split `next` in the base class into a static `started(from, type)`, which returns the matching Intent and still asserts when nothing more was started, and `open`, which builds the activity and returns its ActivityController. `next` becomes a thin wrapper over `open`, so existing tests keep working.

The new test builds TixianActivity through a controller rather than a plain reference, because I need `pause().resume()` to make the screen refetch the user's state after binding. It first checks the label "绑定支付宝提现". Without Alipay installed, a tap must toast "您没有安装支付宝,请先安装". Then I register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager. Tapping again must start BrowserActivity with a URL containing "bind_alipay".

To simulate the binding finishing on the web page, I post alipay_name and alipay_account through the test API's submitTaskReward, then pause and resume. The label then changes to "绑定手机号", probably after a network round trip, so I wait for it rather than asserting right away. The tap must start ModifyActivity with type 1.

Rather than running ModifyActivity, I deliver RESULT_OK back via `receiveResult` on that same Intent and idle. The label should then read "填写实名认证信息", and a further tap should start ModifyActivity with type 3. The test fixes the order of the stages, the extras each stage sends, and that a successful phone result moves the screen on without a reload.